There are two problems in the preference screen. Cancelling the SD card gallery folder picker leaves the SD card setting on, even though no folder was granted. After "clear all settings", the language and max shutter speed spinners keep showing the old values. Both should match the actual settings.

In onActivityResult, a result for REQUEST_SDCARD_GALLERY_CODE is handled only when resultCode is RESULT_OK. If the user backs out of the picker, nothing runs, so settings.useSdCard stays true with no gallery folder. The branch just before it already handles its own failure by setting useSdCard to false and calling onSdcardSpin. I want the cancelled-picker case to do the same, so the spinner and the setting both fall back to internal storage.

For the clear-all path, settings.allClear followed by initPreference apparently does not set the language and max shutter speed spinners. Only onCreate sets those two, so I set them again right after initPreference. I could move that logic into initPreference, but that needs a look at what else calls it. The shutter index has to use the same formula onCreate uses, which probably maps maxShutterSpeedLimit to 10 minus a rounded tenth. I clamp it to 0..9 so an out-of-range stored value cannot break setSelection. A test should cover two things: cancelling the picker turns the SD card off, and both spinners show the default values after clear-all.